The text input composable's content holder types its sixteen-argument parameter as ChatConfig, a chat-specific type. The value is really the field's interaction source, which the focus and interaction machinery expects. The field is wanted typed as Compose's MutableInteractionSource so callers can pass a standard interaction source. It must stay consistent with the renderers that receive it.

ResultPageContent stores the sixteen constructor arguments for the text field and drops the final int. The argument stored in the painter field is typed ChatConfig. The same value goes into WidgetFunctions.renderContent and renderContentWithState as animationConfig, and from there into AppUtils3.applyIf. applyIf now wraps it in a ChatModifier when enabled. That is really a focusable modifier that takes an interaction source. The misleading ChatConfig type forces every holder and caller to cast and construct chat types where Compose expects MutableInteractionSource.

I'll change the field and the constructor parameter to MutableInteractionSource and add the import. I'll leave the field name painter alone so the other code that reads it keeps compiling, even though the name is unclear. The alternative is an adapter from ChatConfig. It would keep the wrong abstraction, so I'm retyping the whole chain instead. That means the renderContent signatures, ContentRenderer's shape field, the casts in DispatchFunction2 and LambdaDispatcher4, and applyIf switching to FocusableKt.focusable. Other callers that build ResultPageContent still need a look. A test should check that the interaction source given to the constructor arrives unchanged at the focusable modifier, both when enabled is true and when it is false.